ImageFrame's inflate method is hard to read. Its null checks on the inflater and its context call helpers whose names (O000O0_2.oooOoOo, O000O0_2.oOoOOOoo) say nothing. Its string lookup goes through StringDecoder, while sibling view specs now use a different decoder. Readers should see plainly what each check does, and the file should match the rest of the codebase.

Today inflate calls O000O0_2.oooOoOo on the inflater with a decoded name string, then O000O0_2.oOoOOOoo on the context from getContext(). After that it builds a FrameLayout and ImageView and hands the image to an unclear helper, oOoOOOoo.oOoOOOoo, with imageResId. The other view specs in this group, such as ClickableImageFrame and ClickableImageBinder, are moving to Kotlin's Intrinsics. There O000O0_2.oooOoOo becomes checkNotNullParameter, and the single-argument O000O0_2.oOoOOOoo maps to checkNotNull. Their strings now come from XorCipher.decode. ImageFrame should follow the same pattern so the pair of frame specs stays consistent.

I keep the arguments unchanged: the empty byte array, key 36, and the order of the checks. Only the call targets change, so behaviour should be the same. I leave the oOoOOOoo image helper alone because its meaning is unclear and outside this task. Probably other users of StringDecoder and O000O0_2 still need a look. A test should confirm that inflate still throws on a null inflater and returns a FrameLayout holding the ImageView.